The bean selection panel ("choose bean" in the palette) still uses the old panel base class, while other dialogs such as the layout manager page and the layout dialog are moving to the shared standard dialog. It should work like them: the same header, content area, button bar and help handling. Its Classpath button must still detach the panel rather than close the dialog.

Today BeanSelectionPanel extends BasePanel. Its constructor sets a title, description, help text and help topic. It supplies its content through getContentComponent() and intercepts buttonPressed(id): id 100 calls classpathContext.detachComponent(this), and everything else goes to super. I am moving it onto StandardDialog, as LayoutManagerPage, LayoutDialog and ClientPropertyPanel are doing. That means adopting that class's hooks instead of keeping an adapter in BasePanel style. The content override becomes createContentPanel(), the button hook becomes handleButton(id), and the description goes to setHeaderMessage(). The help topic "ui.palette.choose_bean" goes to setHelpId().

The old help text (key 1794) has no obvious counterpart in StandardDialog, which only holds a single help id. Where that text should end up still needs a look. The custom id 100 does not clash with StandardDialog's 0 (OK), 1 (Cancel), 2 (Close) or 8 (Apply). Delegating every other id to super.handleButton keeps OK and Cancel behaviour, and the window's close button also routes through handleButton with the cancel id. The constructor's super call, and the callers that show the panel, probably need checking against StandardDialog's constructors, which take a Component parent or a Window owner with a modal flag. A test should confirm three things: pressing button 100 detaches the panel and leaves the dialog open, OK and Cancel still close it, and getResult() reports the closing button.